Recording has several reliability problems. A second recording can inherit the scale, clip list and start time of the previous one. A failed start leaves the media recorder half-configured. A failed final write leaves the output file open and never tells the caller. The compositor can crash when the recording surface or camera frame changes underneath it. The camera overlay in the output is also cropped off-centre, showing the top-left part of the frame instead of its middle. Each recording should start clean, failures should be reported and cleaned up, and the camera overlay should match the preview.

`startRecording` sets up a new session from `outputPath`, but it never clears the state left by an earlier session. `mScale`, `mVideoClips` and `mStartTime` all carry over. The concatenation step walks `mVideoClips`, so stale clips from a previous run would probably be stitched into the new file. I will reset scale to 1.0f, clear the clip list and zero `mStartTime` at the top of `startRecording`. Where the recorder is actually started, I will only stamp `mStartTime` when it is still zero. That code path is probably reached again when a paused recording resumes. With the guard, the start time reported through `onRecordStopped` stays the time of the first segment and is not overwritten by each resume.

When anything in the start block throws, the catch block clears `mRecording` and calls `onRecordError`, but it leaves `mMediaRecorder` allocated in whatever state it reached. I will reset and release the recorder there and null the field, so the next attempt builds a fresh one. I still need to confirm that `mMediaRecorder` is always assigned before anything in that try can throw.

In the stop path, the `FileChannel` from `RandomAccessFile` is closed only if `writeContainer` succeeds. An `IOException` leaks the channel and is only logged, so the listener never hears that the recording failed. I will wrap the write in try/finally so the channel always closes. The IOException handler will also call `onRecordError`, guarded by a null check on the listener.

The compositor is less obvious. `canComposite` and both log statements call `mParent.mSurface.isValid()` directly. The surface is created during start and can probably be cleared from another thread, so a null surface throws inside the runnable. I will put the null check and `isValid` together in one small helper. It reads the field once into a local and is used in all three places. The same race exists for `mCameraBitmapInfo`. `drawCameraBitmap` checks it, then reads it again eight times, and the composite loop checks it and reads `fullScreen` separately. If the preview callback swaps or nulls the object in between, the values can mix two frames or hit a null. In both places I will read the reference once into a local and use only that local. This is simpler than adding locking between the preview callback and the compositor. It is enough as long as the info object is replaced as a whole and not mutated in place, which I should confirm in the preview callback.

The crop is a plain geometry bug. `wClip` and `hClip` are the margins trimmed from each side to fit the view's aspect ratio. The source rect starts at (0,0) and ends at width minus twice the margin, so all the trimming comes off the right and bottom. The crop should start at (`wClip`, `hClip`) and end at width minus `wClip`, height minus `hClip`, which keeps the same size but centres it. The rotated branch needs the same fix with the axes swapped: `hClip` on the x axis and `wClip` on the y axis, matching its existing swapped dimensions. The destination rects stay as they are.

Tests should check several things. Two recordings in a row should not share clips or start time. A pause and resume should keep the original start time. A forced start failure should call `onRecordError` and leave the recorder nulled. A failing write should close the channel and report an error. The compositor should skip, not crash, when the surface is null. For a bitmap wider than the view's aspect ratio, the source rect should be centred, with equal margins on both sides.